The banner picker screen is a near-copy of the background picker screen. It has the same layout, the same ad banner, the same single-icon tab over a pager, and the same page-change wiring. Only two things differ: which pager adapter it shows, and which stored position it writes when the tab is selected. Any fix to the shared screen behaviour has to be made twice, and the two copies can drift apart. I want the banner picker to reuse the background picker's screen while keeping its own gallery and its own position write. What the user sees should stay the same.

Today BannerImagesActivity is its own FragmentActivity. Its onCreate inflates activity_poetry, shows the Facebook banner ad in banner_container, and builds a TabBannerPagerAdapter for the pager. It adds a page-change listener that syncs the action bar's selected tab. It then puts the action bar into tab mode with the header icon tab. When that tab is selected, it moves the pager and calls PreferenceData.setPAGERposition with 3, which the editor needs before placing the banner. BackgroundImagesActivity does the same except for the adapter (TabImagePagerAdapter) and the preference call (setIMAGEPOS with 3). Its layout id needs a check, but the two onCreate bodies are otherwise essentially parallel.

I could pull the shared setup into a static helper, or into a new abstract base class that both activities extend. The helper would need several parameters and callbacks. A new base would add a third class for very little. The simplest option is to make BackgroundImagesActivity the base. It gets two protected hooks, createPagerAdapter and storePickerPosition. By default they return TabImagePagerAdapter and write setIMAGEPOS(this, 3), so the background picker behaves exactly as it does now. BannerImagesActivity extends it and overrides only those two methods. The imageAdapter field has to widen to FragmentStatePagerAdapter so it can hold either adapter. I am assuming both adapters subclass that type, and that still needs confirming.

There are a few edge cases. The hooks are called from onCreate. At that point the subclass fields are already initialised, since onCreate runs after construction; mine use only getSupportFragmentManager and getApplicationContext. Passing this instead of the activity-qualified this to PreferenceData is equivalent. The banner screen will now use BackgroundImagesActivity's layout. I need to check that it provides pager and banner_container the same way activity_poetry did, or the banner screen could look different. I should also confirm that no manifest theme or other caller depends on BannerImagesActivity being a plain FragmentActivity.

A test should open each picker and select the tab. It should then check that the banner picker sets the PAGER position to 3 and leaves IMAGEPOS unchanged, and the reverse for the background picker. It should also check that each pager's adapter is the expected type: TabBannerPagerAdapter for the banner picker and TabImagePagerAdapter for the background picker.